The check that decides whether a project page fits a page format goes by the generic name `matches`, which makes calls in the format matcher hard to read and easy to confuse with other matching. It should get a clearer, page-specific name everywhere it is used, with no change in behaviour.

`ProjectPageFormatMatcher` asks `projectPage.matches(format, pdf, onlyBySize, onlyById, …)` in two places. The first is for a format whose name or id equals `projectFormat`, where it forces approximate sizing with `true`. The second runs only while `matchingFormat.element` is still null, and passes `approximateSize` through. A bare `matches` on a page object says little about what is being compared. It probably also sits awkwardly next to other `matches`-style methods in the project. I am giving the method a page-specific name at its definition and at every call site, rather than adding a wrapper or overload next to the old one, which would leave two names for the same check.

The arguments and the override logic stay exactly as they are. A project-format match still replaces an earlier one, and otherwise the first match wins. Other callers of the old name elsewhere in the project still need a look, so the code compiles. Existing tests of format matching should pass unchanged. Any test that calls the method directly has to move to the new name.